The binding classes for list items keep their bound variables (model, listener, position) in fields with plain names such as keyValue, uiHandler and position. Other fields in the same classes, such as mDirtyFlags, and some sibling bindings already use the m-prefix convention. The mix makes the bindings hard to read next to their base classes and easy to get wrong when a name clashes with a parameter or local. The bound-variable fields should follow the same member-prefix convention everywhere. Binding and click behaviour must not change.

In ChipItemBinding, setModel registers the model on slot 0, stores it in keyValue and sets dirty bit 0x1. setListener stores the listener in uiHandler and sets bit 0x4, which triggers no view update. setPosition only stores into position. executeBindings copies keyValue into a local named model. onItemClick reads keyValue and uiHandler when the click happens, and it calls onAdapterItemClicked(model) only if a listener is set. These fields are probably declared in the base class, CommonKeyValueBinding2. The rename has to happen there and in every subclass that reads or writes the fields at the same time, or nothing compiles.

I considered keeping the old names and adding prefixed aliases or accessors. That would give two names for one piece of state, and the convention would still be split. A straight rename of the fields and all their uses is simpler. The same rename covers the profile card, notification, institution form, more-menu and key-value image bindings. In the institution form, the text watchers also read the model field, so they change too. The model field in the more-menu and key-value image bindings keeps its name, because only position and listener change there.

Behaviour must stay identical. The dirty bits, the updateRegistration call and the click-time read of the listener are all untouched. Only the names they go through change, so a listener set after binding still takes effect on the next click. The comment in setListener still says uiHandler, and it may be worth bringing in line.

A test should bind a model and a listener and then click. It should check that the listener receives the bound model, that a click with no listener does nothing, and that replacing the listener without a rebind routes the next click to the new one.